When the flow sensor's totalized-flow read fails, the monitor cannot tell that apart from a read that returned nothing. It should keep running, log the failure, and record the same "no valid total" marker, so a comms fault never looks like a real zero total.

In TransmissionMonitor I build a ReadHoldingRegisters PDU for two registers at 0x0418, call write and then read on _modbusProtocol, and check whether getResponse() returned any bytes. If it returned none, the session is given -1.0 rather than a real zero total. The protocol's write and read are about to start throwing. Write rethrows after ending the failed write, read rethrows its own errors, and read also throws on an exception reply. So this call site has to handle them or declare them. Letting them spread upward would probably break the monitoring path.

I'll wrap only the write/read pair in a try/catch and log through _log.error. I won't return early. The PDU's response is probably still empty after a failure, and the protocol tests expect exactly that, so the existing empty-response branch already sets -1.0. That keeps a single fallback path, and I only widen its comment. A test should check that an exception reply or a timeout gives -1.0.